In ExpertFragment, the check for whether the current sport is football (matchType == "0") is stored in locals with vague names, match and match1, in three places: the focus-match item click handler, the tab setup, and the playing-method label logic. Reading `if (match1)` or `isVisible = match` does not say what is being tested, so readers can misread which branch is football and which is basketball. Please rename these so each one clearly says it means "the current match type is football". Behaviour, labels, analytics event names and visibility must all stay exactly the same.

Today the fragment works out `matchType == "0"` locally in three spots. In the focus-match adapter's item click listener it goes into match1, which picks between the "football_focus_match" and "basketball_focus_match" events and decides whether CompetitionDetailActivity.onNewIntent is called with "0". In the tab setup it goes into match, which chooses the labels for tvRaceFoot, tvConcedeBall and tvSize and sets visibility on tvNorthSingle, tvNorthSingleLine, tvCz and tvCzLine. In the playing-method handler it goes into another match, which picks the tvPlayingMethod text for types 1, 3 and 4. Every use reads as football when true, but neither name says so. The "1" suffix on match1 also hints at some link to the other variable that isn't there.

I'm going with isFootball in all three places. It matches the Kotlin boolean naming habit, and it fits the existing comment saying only football shows the 北单 and 传足 options, so that comment and the visibility lines now say the same thing. I considered pulling this into one shared property or helper on the fragment. I'm keeping it as separate locals instead, because each one is read at a particular moment (inside a click callback, during setup, inside a handler), and matchType might change between those moments. A stored property could go stale. A computed getter would be fine, but it's more than a rename needs. I'm also not touching the literal "0" or adding a constant, to keep this change purely about naming.

The edge cases are simple. Each local is declared and used in a single scope, so renaming it can't shadow anything and can't capture a different value. In the click listener the variable lives inside the lambda, so it is still evaluated on each click, just as before. The `scheduleId!!` and the rest of the onNewIntent arguments stay untouched. No other file depends on these names because they are locals.

There's no new behaviour to test, so the checks are about nothing changing. With matchType "0" the labels should read AppData.jz, "让球" and "大小", the 北单 and 传足 tabs and their divider lines should be visible, and tapping a focus match should log the football event and open CompetitionDetailActivity. With any other value the basketball labels should show and those views should be hidden. The tvPlayingMethod text for types 1, 3 and 4 should follow the same split.